When a card payment goes through, the amount in pence sent to the payment gateway can be a penny short of the total the customer sees. A percentage promo code such as LANTERN15 can probably leave the subtotal with fractional pence, and the conversion cuts them off instead of rounding. The charged amount must match the displayed total, and the tests need to be able to check what the gateway was actually asked to charge.

The card dialog turns the order subtotal into pence by multiplying by 100 and calling intValue, which drops any fraction instead of rounding. So a discounted subtotal that rounds to £21.15 on screen can be charged as something lower. The fix in the dialog is to set the scale to 0 with HALF_UP before taking the int. The harder part is proving it. Today the fake Backend's purchase handler checks the gateway token and the Basic auth header, maps payment_method_token back to a card number, and marks the transaction succeeded or not. It never keeps the amount, and the order's BigDecimal subtotal reads correctly anyway, so a test on the order cannot see the bug.

I'll give Backend a list of charged amounts. It gets reset with the other state, and a synchronized copy is returned the same way outbox() does it. I'll record transaction's "amount" as the string the app sent, inside the authenticated branch and before the card lookup, so declined charges are recorded too. The checkout test should stop asserting "CARD 24.35" on the order. It should enter LANTERN15, then assert that the gateway saw exactly [2115], and that the receipt and payment page show £21.15 with the £0.50 surcharge.